The register screen sets the password field's input type with the bare number 0x91 after the server returns a generated account, so readers have to decode the hex to know the password is shown. Replace the magic number with readable framework constants so the intent is clear, without changing behavior.

When registration succeeds, RegisterXinFragment fills mETRegisterAccount and mETRegisterPassword from the response's username and password. It then calls setInputType(0x91) so the user can see the generated password. The nearby comment explains the value, but the literal itself tells a reader nothing. The same cleanup is happening elsewhere in the SDK, where bare 4s and hard-coded URLs are giving way to named ConstantUtil values. I don't want a project-level constant for this, though. Android already defines the meaning in InputType. TYPE_CLASS_TEXT is 0x01 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, and together they give exactly 0x91.

Because the combined value equals the old one, the flags the field ends up with are identical, so behavior should not change. I import android.text.InputType and shorten the comment, since the constant names now say what the old comment spelled out. A test should confirm that after a successful register response, the password field's input type equals those two flags combined and the password stays visible.